The answer screen fragment is out of step with the rest of the app. It still uses names that the other screens have already moved away from: an unclear `Subscribe` annotation, one-letter animation calls, an old status-bar hook, and older reward and ad helper names. It also overrides dialog callbacks under names that no longer match. The fragment should build against the project's current APIs again. The answer screen should keep working as it does now: sound and coin animations, title-then-question audio, reward reporting after forced videos, and status-bar refresh on visibility.

The fragment is inconsistent with the APIs it depends on. It imports `EventBus` and `ThreadMode` from greenrobot but takes `Subscribe` from `app.util`. Its Lottie views are driven through unclear single-letter calls: `a()` to start, `d()` to stop, and `a(listener)` to attach an `Animator.AnimatorListener`. The audio proxy is asked for a URL through `BaseApplication.getProxy().a(...)`. It overrides `initStatusBar()`, reports forced-video rewards with `RewardApi.addTaskAdReward`, and passes `AdManager2.defaultAdPosition()` as the slot. Its static dialog listener overrides `onRewardDouble` and `onJump`. The neighbouring screens I am updating alongside this one move to `register`/`unregister`/`post`, `playAnimation`/`cancelAnimation`/`addAnimatorListener`, `initImmersionBar`, `RewardApi.reportReward` and `AdManager2.getVideoSlotId()`. This fragment should use the same names.

I am going with a straight rename to the real names rather than a local wrapper or alias for the old ones. The other files make the same direct replacements, so a shim here would leave this file as the one odd case. It would also hide whether each call still means the same thing. The mapping is clear from context. Every `a()` that starts a sound, coin or lottery animation becomes `playAnimation()`. Every `d()` that pairs with hiding a view becomes `cancelAnimation()`. The listener attachments become `addAnimatorListener`. For the proxy I use `getProxyUrl`, since the result is assigned to `playUrl` and compared with `lastPlayUrl`.

The `Subscribe` import matters beyond the build. greenrobot only discovers methods carrying its own annotation. If the fragment's handlers carry the `app.util` one, registration probably either finds nothing or fails outright. So the import has to be `org.greenrobot.eventbus.Subscribe`, and the handler signatures and `ThreadMode` use stay as they are.

Several things get a rename only, and their behaviour must stay exactly the same. `initImmersionBar` still applies dark status-bar font only when `getUserVisibleHint()` holds. It is still called from `onResume` and from `setUserVisibleHint` when visible and not on the first resume. The dialog callbacks become `onContinue` and `onForceVideo`, but their bodies do not change. The first still calls `loadQuestion("0", "0")`, re-enables coin updates, plays `coin_rounnd` and starts `coinAnimation`. The second keeps its own reload. The debug log strings still say "onRewardDouble" and "onJump", and I leave them as they are. In `onAdRewarded` the flow stays the same: show and play `secondCoinAnimation`, reload, and report the `"force"` reward only when `finished` is true. Only the reporting method name and the slot getter change. I still need to confirm that `getVideoSlotId()` is the right slot for this forced video, since `RewardDialogUtils` moves its reward position to the same getter.

There are edge cases in the animation listeners. `secondCoinAnimation`'s end handler cancels the animation, hides the view, starts the coin fly, and refills the list only when `question` and its answer list are non-null. `coinAnimation`'s listener reveals whatever `loadQuestion` stored, and if the response has not arrived it does not refresh. The renamed calls must land inside those same guards. For the lottery icon, `icon_status == 0` still cancels the animation and shows the static image. Otherwise it loads `data_day_reward.json` with repeat count -1 and plays it.

For verification, the project has to compile with this file included. EventBus registration of the fragment must succeed, and a posted `AnswerRefreshMessageEvent` must reach its handler. A title-audio question should start the small sound animation, and the big one when the title finishes. Finally, a finished forced video should issue exactly one reward report, and an unfinished one should issue none.